Several data-binding base classes name a view field `value` and the bindable property `viewModel`, even though they hold something else. The field names should follow the IDs of the views they point to, and the bindable property should use the `m`-prefixed form that other bindings in the project already use. Then layouts, generated accessors and calling code all agree on one naming convention.

Right now `VelteTecItemBindingBase` exposes its `ImageView` as `value` and its view model as `viewModel`. `value` says nothing about which view it is. The constructor parameter carries the same name and is assigned straight to the field. Other binding bases already keep `mViewModel`, for example the parking info card and the parking receipt. So this class and its siblings don't match each other, and they probably don't match what the layout IDs imply either. I'll rename the field and constructor parameter to `imageView2`, which matches a view-ID-style name, and rename the bindable field to `mViewModel`.

I'm doing the same across the sibling binding classes rather than just this one. Fixing only one would leave the inconsistency in place. No constructor caller needs a look, since Java parameters are positional and call sites cannot use the names, so renaming them breaks no call site. What does need checking is any code that reads `.value` or `.viewModel` on these bindings, along with any getter that returns the field. A build check should confirm that each binding still wires its view and view model through the renamed fields.